Across the app, presenters and other classes send their error and debug logging through a helper named `Logger3`. The name says nothing about what the class does and looks like a leftover. All call sites should use the renamed logging utility instead, with logging behaviour unchanged, so the code is easier to read and keep consistent.

Right now `NotificationPresenterImpl` passes `Logger3::logError` as the error consumer on each of its four Rx subscriptions: observing notifications, deleting all, marking all as read, and the book lookup for a click. The same pattern runs through most presenters, `FirebaseTokenInterceptor`, and one place that calls `Logger3.log` directly. The only problem is the name. It is opaque, and I want one clear name for the logging entry point. I'm renaming the class to `AppLogger` and keeping its `logError` and `log` signatures as they are, so every method reference and static call is a plain name swap. I'm not adding a wrapper or keeping an alias, because a leftover `Logger3` would let both names live on.

Every reference has to move in the same change or the build breaks. That includes the imports in each of these files and any files I haven't opened yet, so I'll search the whole project for `Logger3`. The behaviour of each subscription stays the same: the same scheduler chains and the same success handlers. Since nothing functional changes, a successful compile plus the existing tests is the check. A grep that finds no `Logger3` left confirms the rename is complete.